Comments in the RLU result adapter and the RLU CSV export name things that don't exist. They say "convert call", "pointCount" and "channelCount" while the code uses bindItem and tCount. Readers checking which list sizes are required, or when the shared builders are reused, get pointed at the wrong names. The comments should match the real identifiers.

In RluAdapter, the note on the shared StringBuilders says they are reused across every "convert call". The binding method is bindItem, so the thread-confinement warning refers to a method nobody can find. The loop comment says each per-point list must hold at least "pointCount" entries. The loop bound is actually measureResult.tCount, re-read on every pass. So the stated precondition names a field that isn't the real bound. The Javadoc on writeRluCsv in ExportUtils has the same drift: it says "channelCount" where tCount is what governs the list sizes.

I'll only reword these comments to use bindItem and tCount, keeping their meaning, including that a tCount of 0 leaves all columns empty. I won't touch the loop or the builders. Other comments elsewhere probably use the old names too and need a search. Nothing changes at runtime, so no test is needed. If one exists, it should check that per-point lists shorter than tCount still throw.